The in-app web view loads every http or https link inside itself, including links to other sites. Its JavaScript bridges should only reach the app's own pages. Links that stay on the current page's site should keep loading in place, and links to any other site or scheme should open outside the app.

Right now, shouldOverrideUrlLoading in WebViewGsk hands every http: or https: URL to view.loadUrl. Any page the user navigates to inherits the WebView and its JavaScript bridges. I want to compare the target with the page currently shown. I'll take view.getUrl() through String.valueOf, so a missing URL becomes the string "null", parses to a null scheme, and fails the match. Only an exact match of scheme and encoded authority stays in the view; I use TextUtils.equals for the authority because it can be null. The authority includes host and port and the scheme is compared too, so a change of port or a switch from http to https also leaves the app. I chose this over keeping an allowlist of hosts, because the page's own origin is what the bridges were meant for.

Anything else goes to an ACTION_VIEW intent. That is wrapped in a try/catch so a device with no handler does not crash. It still returns true either way. Tests should check four cases: a same-origin link loads in place; a different host launches the intent; a scheme or port change launches the intent; and a null current URL opens externally.